The AVC encoder format is hard-coded to Baseline profile at Level 1b, which is far too low for 30 fps video at any real resolution. Encoded output can be rejected or badly constrained as a result. The level should match the highest Baseline level the MTK AVC encoder actually supports.

Today the MediaFormat is built with a frame rate of 30, an I-frame interval of 5, AVCProfileBaseline, and a fixed KEY_LEVEL of AVCLevel1b. Level 1b allows only tiny frame sizes and bitrates. Declaring it next to a real resolution and frame rate means the encoder either refuses the configuration or clamps its output. A different fixed constant would break on devices that advertise something else, so I plan to read the capabilities instead. I'll take getEncoder("OMX.MTK.VIDEO.ENCODER.AVC"), read getCapabilitiesForType("video/avc").profileLevels, and keep the largest level among the entries whose profile is Baseline.

Level 1b stays as the starting value, so an encoder that lists no Baseline entries still gets the current behaviour. Comparing raw level values works because the AVC level constants increase with capability, although I should confirm that AVCLevel1b's value sorts correctly against AVCLevel11. I still need to check what getEncoder returns when the MTK codec is absent. If it returns null, this throws on non-MTK devices. A test should check that the chosen level is the maximum Baseline level and that it falls back to 1b when none is listed.